Several names in the registration screen say something other than what the values are. The validation callbacks take a flag called "isError" that is really a validity flag. The checkbox dialog wrapper labels its arguments title, message and caption when they are options, selected items and title. The language result is stored in a variable called "methods", and the two privacy links are just numbered spans. Readers misread these and risk wiring the arguments wrong. The names should describe their contents, with the screen behaving exactly as it does now, in line with the same cleanup across other activities.

The registration activity works, but several names work against anyone reading it. Each validation callback, from showFirstNameError through showCompanyAddressError, takes a boolean named isError and then calls setErrorState(!isError) on the matching field. Read literally, passing "true, there is an error" turns the error state off. The only reading that fits is that the presenter passes true when the field is valid. So the parameter is a validity flag under the wrong name. I rename it to isValid in all nine methods and keep the negation as it is. The rename alone makes setErrorState(!isValid) read correctly.

showCheckboxDialog is worse because it invites argument swaps. Its parameters are title, message, typeCaption and resCode, forwarded as Common.showCheckBoxDialog(this, title, typeCaption, message, resCode). UserProfileActivity's showLanguageDialog calls the same helper with the dialog title third, after an options string and before a selected-items string. That suggests the helper's order is options, title, selected, request code. I rename the parameters to options, selectedStrings, title and requestCode, which makes the call read (this, options, title, selectedStrings, requestCode). The positional mapping stays the same: first parameter to first argument, third parameter to second argument, second parameter to third argument. Behaviour cannot change.

The other renames are local. In the privacy-policy text, clickableSpan1 opens rulesUrl and clickableSpan2 opens policyUrl, so they become rulesSpan and policySpan. They are passed to SpanUtils.makeLincTwoPartOfTextClick in the same order as before, matching rulesText and policyText. In the RESULT_USER_LANGUAGE branch of the activity result handling, the list parsed from the dialog's JSON is called methods even though it goes straight to setUserLanguages. It becomes languages.

I considered going further. I could flip the boolean's meaning so the presenter passes an error flag and the activity calls setErrorState(isError). I could also reorder showCheckboxDialog's parameters to match the helper. Both would be more invasive. Flipping the flag changes every presenter call site and risks inverting validation display if one is missed. Reordering the view method changes its signature and every caller. Renaming parameters keeps the interface contract identical and carries no behavioural risk. Any deeper restructuring can come later on clearer ground.

Java parameter names are not part of the signature, so the @Override methods still match the view interface without touching it. The interface declarations probably still use the old names, though, and they should get a look so the contract and the implementation read the same. The presenter's callers of showCheckboxDialog and the validation methods are worth checking too. That check is not for compilation. It is to confirm they really pass options first and validity as true. If any passes an error flag, the existing behaviour is already inverted, and a rename would hide that rather than fix it. The same naming cleanup is happening in the offers, offer detail, offer search result and user profile activities, so I keep the style consistent with those.

Since nothing behavioural changes, tests should pin the current behaviour so the rename cannot drift. Calling showFirstNameError(true) should result in setErrorState(false) on edFirstName, and passing false should result in setErrorState(true). The same holds for the other fields. showCheckboxDialog should forward its first argument as the helper's options, its third as the title and its second as the selected strings, along with the request code. Tapping the rules link should open rulesUrl, and tapping the policy link should open policyUrl.